The rating dialog's intro star animation misbehaves. When it finishes, the text input never gets focus. If the user taps a star while the intro is still running, the animation keeps changing the rating and overwrites their choice. The input should be focused after the intro, and a tapped rating should stick.

The intro loop changes `rating.value` up and down. On its final pass it waits 800 ms and resets the rating to 0. It then calls `cancel()` before switching to `Dispatchers.Main` to call `input.requestFocus()`. Because the coroutine is already cancelled, `withContext` throws at entry and the focus request never runs. The code's comment says the loop stops at its next suspension point, and that holds here too: the `withContext` itself is that point. The fix is to cancel only after the focus request returns, so cancellation still ends the loop but the focus step runs first.

Second issue: the star click handler only sets `rating.value`, so the still-running loop overwrites the user's pick. I have the handler cancel `job` first. If the tap lands during the 800 ms delay, the delay throws, so the reset to 0 is skipped, which is what we want. Once the intro is over, `job?.cancel()` on a finished job is harmless. I should check that `job` is the intro coroutine and is assigned before the list is built.

Tests should cover two things. After the intro finishes naturally, the input has focus. A tap mid-intro leaves the tapped value in place.